Several methods on the facility ViewModel are named for something other than what they do. refreshWithCallback deletes the whole facility, connectHmipDevice deletes an HmIP device, pairHmipDevice renames one, renameFacility deletes time-program templates, and setChildLockState changes a module's icon. The reload methods and some update methods are just as vague. Anyone reading a fragment can easily misjudge a destructive call as a harmless one. I want each of these ViewModel methods named after the repository operation it actually performs, with no change in behaviour, so that call sites read truthfully.

Each of these methods in FacilityViewModel is a one-line delegate to BaseApplication.repository, so what each one does is clear from the right-hand side. The left-hand names mostly don't match. refreshWithCallback calls deleteFacility. connectHmipDevice calls deleteHmipDevice. pairHmipDevice calls setHmipDeviceName. renameFacility calls deleteTimeProgramTemplates. setChildLockState calls updateIcon. updateModuleTemperature calls setModuleName, updateModuleConfig calls writeTimeProgram, and updateFacilityInfo calls writeSystemControllerTime. The three "reload" methods are named after modules, facility state and system state, but they really request HVAC message updates, available historical reports and available live data points.

The cause is only the naming. The wiring to the repository is correct, and callers already pass the right arguments for the real operation. For example, RoomSettingsFragment sets room.name before calling what is labelled a temperature update. So I will not touch any behaviour or signature. I will rename each misleading wrapper to match its repository counterpart: deleteFacility, deleteHmipDevice, renameHmipDevice, deleteTimeProgramTemplates, updateModuleIcon, renameModule, writeTimeProgram and writeSystemControllerTime. The three reloads become refreshHvacMessages, refreshHistoricalReports and refreshLiveDataPoints. The class KDoc should say "refresh" instead of "reload" to match.

Another option is to delete the wrappers and have fragments call the repository directly. That is a much larger change, and it breaks the pattern the ViewModel already follows for its fetch methods. Keeping thin delegates with honest names is the smallest fix that removes the confusion. I am keeping the parameter lists exactly as they are: the default null error callback on writeTimeProgram and deleteFacility, the nullable handler on renameModule, updateModuleIcon and writeSystemControllerTime, and the non-defaulted error on renameHmipDevice. That way existing call shapes, including the trailing-lambda call in HmipDeviceDetailsFragment, still compile unchanged.

Every caller has to follow. That means PersonalTimeProgramSettingsFragment, HmipDeviceDetailsFragment, FacilitySettingsFragment, AccessAccountDetailFragment, SelectFacilityModuleIconFragment, ReportFragment, DiagnosisFragment, RoomSettingsFragment and FacilityModuleTimeProgramFragment, plus any other users I find by searching for the old names. In FacilityModuleTimeProgramFragment I also want to switch the day-setpoint call to writeDaySetpoint. However, updateModuleSetting here still keeps its name while delegating to writeDaySetpoint. So I need to confirm that a ViewModel method called writeDaySetpoint actually exists before that call site will compile. If it doesn't, updateModuleSetting has to be renamed as well.

There are also some loose ends to check. The doc on the icon method says it makes the same repository call as updateModuleLock. I should check whether that sibling really calls updateIcon too, since a child-lock method calling an icon update would be its own problem and not something to paper over here. The DiagnosisFragment comment about not sending a reload while sync is pending still reads fine after the rename. Any reflection, analytics or string-based references to the old names would not be caught by the compiler, so I should grep for them.

For testing, a successful build across all modules is the main guarantee that no caller was missed. Beyond that, a unit test with a mocked repository could call each renamed ViewModel method and check that exactly the matching repository method is invoked with the same arguments. Examples are deleteFacility leading to repository.deleteFacility, and deleteTimeProgramTemplates passing the facility serial and template name through unchanged. That would lock the name-to-operation mapping in place so it cannot drift again.